The view-setting helpers on DialogViewHolder carry an unexplained "2" suffix (setText2, setVisibility2, setOnClickListener2 and the rest). This makes them awkward to discover and read. They should go by the plain names callers expect, with dialog behaviour left exactly as it is.

DialogViewHolder exposes a family of fluent setters: setText2, setVisibility2, setOnClickListener2, setGravity2, setTextColor2, setImageResource2, setImageDrawable2, setBackgroundResource2, setBackgroundColor2 and setChecked2. The suffix is unclear and buys nothing, so I want each one renamed to its bare name. Every caller changes with it: BottomListDialog's header/footer binding, ListContentBinder, ConfirmDialog and the Kotlin ScrollableContentAlertDialog. Other callers across the project probably need the same update, and I still need to search for any remaining "2" uses. Renaming outright rather than keeping deprecated aliases keeps the API to one spelling.

This is a pure rename, so the method bodies stay the same. setVisibility still ignores a missing view, and setOnClickListener still skips a null listener instead of clearing the existing one. The other setters still throw on an unknown id. In BottomListDialog an empty header still hides header_tv, and an empty footer still keeps the layout text. A test should check that header visibility and footer dismissal behave as before and that the project compiles with no old names left.